The complaint edit screen no longer fits the app around it. It still calls helpers, listeners, dialog routes, navigation calls and an image compressor under names and signatures that the rest of the codebase has moved away from. Its view model also sends the complaint through an API path that is out of step with how complaints are submitted now. I want the screen to work on the current app APIs without losing anything users can do today. Users must still be able to take or pick up to three photos, choose a problem reason, go back from the title bar, and submit. After a successful submit they should return to the complaints list marked as committed.

Today the activity takes its title and reason list from a ComplaintDataHelper. It opens the camera with FunctionDialogFactory.takePhoto, passing a file it creates up front. It treats request code 204 as the camera result. It shows the reason picker from "/app/ui/dialog/list/CanCancelListDialogFragment" by grabbing the dialog fragment and calling showWithResult on it. It compresses photos through ImageCompressor.getInstance() with a CompressCallback. Adapter listeners are wired through methods named A0 and x0, and it is unclear what those names mean. The title bar is enabled through isFeatureEnabled. All of this targets interfaces that the surrounding code has replaced. The view model has the same problem, because it submits through AddressApi.commitComplaint.

The fix is to move each call to its current counterpart rather than write local shims. A shim would preserve the stale names and spread the drift. So reason text and reason lists come from CancelReasonProvider, through getComplainReason and getCancelQuestions. Both the on-screen title and the title bar read getComplainReason(viewParams.type), so those two stay consistent. Dialog and photo helpers come from the factory under ui.other.dialog.factory. The list dialog params move with it, and the dialog route moves to "/app/ui/other/dialog/list/CanCancelListDialogFragment". navi.showDialog now takes the result lambda directly, which drops one level of nesting. The selection check itself stays the same: a result code of 2052, a non-null intent, and "key_select_value" setting tv_choose. The adapter gets the readable setOnItemClickListener and setOnItemChildClickListener. The compressor becomes ImageCompressor.newInstance() with setListener, a SimpleListener and startWithUris.

The camera flow needs the most care. The photo dialog and the result handler must agree on one file. That is why getCameraImgFile lazily creates the file through createImgFile and reuses it while it still exists. showTakePhotoDialog takes a supplier lambda instead of a ready file, so the file is created only when the user actually picks the camera. On the result side, the URI is rebuilt with getUriForFile from that same file, and then cameraImageFile is cleared. The next capture therefore gets a fresh file. I am changing the request code to 1005. That number has to match what showTakePhotoDialog actually launches with, and I still need to confirm it against the factory. Any other OK result that carries an intent is read as a gallery pick, through FunctionDialogFactory.getImageUri instead of the helper.

Navigation changes in two places. The title-bar back button calls processBack instead of navigateBack. After a successful submit, popToWithResult replaces navigateTo, sending the complaints route with 20001 and the "commitSuccess" extra. This should return to the existing complaints screen instead of stacking a new one on top. The title bar is enabled through isShowTitleBar.

Beyond this file, the view model switches to ImHelpApi.submitComplaint through api().request. ImHelpApi gains an overload that accepts this package's ComplainRequestParams and copies its fields into its own params type, so the screen keeps its request entity. ComplaintImgAdapter also loads images through ComponentLocator with getContext().

A few behaviours stay as they are. A failed compression still leaves a photo cell without a matching entry in imageFiles. Deletion still indexes both lists by the same position. Tests should cover these points. A 1005 OK result adds a photo from the camera file and clears it. A gallery intent adds its URI. A 2052 dialog result fills tv_choose. A successful submit pops to the complaints list with 20001 and the commitSuccess extra. The submitted request carries every field from the screen's params.